Tapping the "add other samples" button on the literature screen crashes the app when no item group is loaded. The tap should still be tracked and the button should keep working. The screen can be opened without a group, so this failure reaches users.

In the click listener for the add-other-samples button, the code calls trackSelectedControl with Long.valueOf(mItemGroup.getItemGroupId()) and the "GroupId" label, and never checks mItemGroup first. If the activity is showing literature without an item group, mItemGroup is null. That call then throws a NullPointerException before ESamplingEventTracker ever logs the link. So analytics fail, and so does the rest of the click handling.

I'll guard only the tracking call. When mItemGroup is present, I keep the current call with the group id. When it is null, I fall back to the trackSelectedControl overload that takes only the view name and the control. I think that overload exists, but I should confirm it in CLTrackManager. I could skip tracking entirely when there is no group, but then those taps would not be counted at all. A test should tap the button with a null mItemGroup and check two things: it does not crash, and it still records the control without a group id.